After the splash finishes loading the app configuration and a sign-in check is needed, the session always reports LoggedOut. A user who already has a valid session is sent to the logged-out screens instead of going into the app. When the configuration finishes loading, the app should route by the user's actual auth state: signed-in users go in, signed-out users go to sign-in. The root graph also needs a way to know the splash has handed off, so it follows auth changes only from then on.

Right now `onAppConfigurationLoaded(loginRequired)` emits `SessionUiEvent.LoggedOut` whenever `loginRequired` is true. It never looks at what `authManager` knows, so a user with a stored token is routed to the logged-out screens. When `loginRequired` is false nothing is emitted and the splash stays. I'll keep that behaviour with an early return. When it is true, I'll take the current value from `authManager.observeAuthChanged()` with `first()` and run it through `LaunchAuthStateJob`. That is probably the same path a live auth change takes, so LoggedIn comes after the token refresh and LoggedOut otherwise. Reusing that job is better than writing a second branch on auth state here, because splash routing then can't drift from normal auth handling.

I'll add a read-only `configurationLoaded` flag, set to true before launching. The root can then ignore LoggedOut/LoggedIn events that arrive while the splash still owns the screen. The root graph will need updating to check this flag. A test should cover three cases: `loginRequired` false emits nothing and leaves the flag false, and true with a signed-in or a signed-out state emits LoggedIn or LoggedOut respectively.